The two anonymous adapters that render repayment plan rows in RepaymentPlanAllActivity give their bound data parameter the one-letter name `s`. The type is ItemPreRepaymentPlanBean, but `s` reads like a String, so each line that reads the amount, date, status or failure reason is harder to follow than it should be. RepaymentPlanActivity has the same two adapters with the same problem. I want the parameter to have a clear, descriptive name in all four places. What each row shows and how it behaves must not change.

In each `convert` override the ItemPreRepaymentPlanBean comes in as `s`. The code writes `s.amount` with a "元" suffix into `amount_tv`. The second adapter puts "还款：" in front of that amount. It also writes `s.activeTime` and `s.statusStr` with "日期：" and "状态：" prefixes into the time and status views. If `s.remark` equals the empty string, it hides `sbyy_ll`. Otherwise it shows `sbyy_ll` and puts the failure reason in `sbyy_tv`. None of this is wrong. The only problem is that `s` hints at a String, and a reader has to look back at the signature to find out it is a bean.

I'm renaming the parameter to `item` in both adapters here and in the matching pair in RepaymentPlanActivity. That keeps the two activities consistent. I thought about pulling the shared binding into a helper, since the bodies are nearly identical. But the view IDs and the "还款：" prefix differ between the two adapters, and that would change the structure, not just a name. I'm keeping this pass to the rename. Dropping or changing the `s.remark.equals("")` check is also out of scope. It throws if `remark` is null, and that stays exactly as it is.

The rename only touches a parameter local to each anonymous class, so no other code needs to change. I still want to check that nothing in the enclosing scope is already called `item`, because a new parameter with that name would hide it. No new test is needed. Any existing rendering check should still see the same text and visibility for a row with an empty remark and for a row with a non-empty one.